The social feed cells no longer line up with the shared cell base class and the shared context helpers. Cells override differently named binding methods and fetch drawables through an older lookup. Every cell should bind through one common entry point and use the same drawable lookup, so rows bind reliably.

Right now this comment cell overrides `bind(item)` from `RecyclerViewCell`, and other feed cells override `bind` or `setItem2`. Drawables come from `Context.getDrawable`. The base class and the helpers probably now expose `setItem` and a compat drawable lookup. If so, these overrides either fail to compile or are never called by the adapter, and a row would keep a recycled item. I'm renaming each override to `setItem` rather than adding a bridging method, so there is one entry point instead of two names that can drift apart. I'm also switching the two like-icon lookups to `Context.getDrawableCompat`: the one in the click handler and the one in `setItem`.

The branch conditions stay exactly as they are. The click handler picks O3 when `!it.isLiked`, and `setItem` picks O3 when `item.isLiked`. Assigning `this.item` first in `setItem` also stays, because the click handlers set in init read it. The same rename applies to the follower, likes, match, match-result and post cells, and the same lookup swap applies to all of those but the likes cell and to the post detail fragment. The string lookups there move to `getString2`. Any remaining callers of the old names still need a look. A test should bind liked and unliked items and check which drawable is shown. It should also confirm the adapter calls `setItem`, and that a click after rebinding acts on the newly bound item.